Applying a preset to a display damages the preset. After a preset that carries a USB, custom-app or mobile CMS player is applied once, the preset no longer reliably keeps that player: applying the same preset to a second display, or saving that display's settings as a new preset, does not work as expected. Each display should end up with its own copy of the preset's player settings, and the preset should stay unchanged however many displays it is applied to. Presets are meant to be reused across many displays, so this matters.

When a preset is applied, the success handler copies the preset's player objects straight into the display detail. The InputSource response branch takes appliedPreset.contentPlayerDetail.mobileCMSPlayer as is when there is content. The USB and custom-app steps set usbPlayer and customAppPlayer to step.usbPlayer and step.customAppPlayer unchanged. These objects carry the preset's own player id. When the display detail is written, the player is stored under that id. The comment I am adding says this moves the preset's player row onto the display, so the preset loses its player. That fits what breaks next: a second apply of the same preset, or a save-as-preset on a display that took it.

The fix is for the display to keep its own identity for the player and take every other field from the preset. So I copy the preset's player with id set to the display's existing player id. When the display has no player yet, I use the id of a fresh MobileCMSPlayer, UsbPlayer or CustomAppPlayer from createDefault(), which I expect to produce a new id. Another option would be to clear the id and let the storage layer assign one. But the code already uses createDefault() as its way to get a fresh player, and reusing the display's id updates its existing row in place instead of leaving a stale one behind. The null-safe copy keeps the earlier behaviour when the preset has no player of that kind: the field becomes null, as before.

The content-download success path has the same leak in another form. When the display has no mobileCMSPlayer, it falls back to presetCmsPlayer and copies only the content fields onto it, which keeps the preset's id. That fallback should be a fresh default player instead. The content type and other fields set there then come from the preset as before. I should also check that saving the detail actually records the applied content as the display's current content. Repository-side handling of that probably needs a look as well.

A test should apply one USB preset to one display and then to a second. It should check that both displays end up on InputSource.USB and that the second display can then be saved as a preset. A second test should apply a preset with mobile CMS content and check that the stored device's current content is that item, including its name.